The model classes that build objects from database cursors (the test question model, the chapter model and the part model) each look columns up by string literals such as "_id", "question", "part_id", "jami" and "tugri". These spellings are copied across classes and are apart from wherever the schema is defined. A typo or a renamed column fails quietly at runtime, because a missing column returns index -1 instead of failing to compile. The column names each model reads should have a single authoritative definition next to the database code. Reading behaviour should stay exactly as it is today.

Right now the cursor factory in TestModel reads nine columns by literal name: "_id", "question", "a", "b", "c", "d", "answer", "part_id" and "attempt_count". It sets isAnswered to false, since that field has no column. ChapterObject and PartObject work the same way for their own columns, and "_id", "jami", "tugri" and "is_opened" appear in more than one class. Each of these strings is its own guess at the schema. If one drifts, getColumnIndex returns -1, and the read probably throws or picks up the wrong value, at runtime and not at compile time.

My fix is to have the three models reference named constants on DatabaseHelper, imported statically so each call site stays short. DatabaseHelper already owns the database, so that is where the schema names belong. Another option the code suggests is private constants in each model. That would still leave "_id" duplicated three times and the count columns twice, so I'm not doing it. I'm also keeping getColumnIndex lookups rather than switching to fixed column positions, because positions would tie the models to the projection order of every query.

The constants have to exist in DatabaseHelper with exactly the current string values. That covers COLUMN_ID, COLUMN_QUESTION, COLUMN_A through COLUMN_D, COLUMN_ANSWER, COLUMN_PART_ID and COLUMN_ATTEMPT_COUNT for this class, plus COLUMN_NAME, COLUMN_NAME_UZ, COLUMN_NAME_AR, COLUMN_QUESTION_COUNT, COLUMN_CORRECT_COUNT and COLUMN_IS_OPENED for the others. COLUMN_QUESTION_COUNT and COLUMN_CORRECT_COUNT must hold "jami" and "tugri", not English words, or the reads break. Any create-table or query code in DatabaseHelper that still spells these names as literals probably needs to move onto the same constants. Otherwise the single source of truth is only half real, and I need to check that.

A test should build a cursor, for example a MatrixCursor, with the existing column names. It should then check that every field of TestModel, ChapterObject and PartObject is populated and that isAnswered stays false. A check that each constant equals its historical string would catch an accidental rename.